The commission list screen has drifted out of line with the other list fragments and with the shared base fragment. It is typed against the account-history layout binding even though it shows the commission views. It registers its pull-to-refresh layout through an older setter style. Its time label starts from a different picker default than the profit and withdrawal screens. The commission screen should build against its own layout and the current base-fragment API. Its first month label should use the same current year-month value the sibling screens show, so every screen behaves alike.

Right now CommissionFragment extends ViewModelBaseFragment with FragmentAccountHistoryBinding as its binding type. Yet every view it touches is a commission view: commission_recycler, commission_refresh_layout and commission_time_show. The type argument probably belongs to a different screen and was copied over, so I switch it to FragmentCommissionBinding. I also need to check that this binding class exists for the commission layout.

The fragment hands its refresh layout to the base class with setSmartRefreshLayout(commission_refresh_layout). The sibling fragments (profit, partner) are moving to assigning the smartRefreshLayout property directly, and the partner fragment now reads viewModel as a property too. So I use the same assignment here rather than keeping the setter-call form. Leaving the two styles mixed would likely stop compiling once the base class only exposes the property. Registration matters because the base class probably uses that layout to end refresh and load-more, so the assignment must still happen before the listeners fire.

In initView the time label is set from EPTimePicker.defaultDate(). The profit and withdrawal fragments now use EPTimePicker.currentYearMonth(), so I use that here. The existing comment says this is only the initial label and the first onResume replaces it with the current month. Seeding it with the year-month value means the label doesn't visibly change format on resume. The picker opened by initTransTimerSelect probably also reads this text, so its format matters. A test should check that the initial label matches the format onResume writes, and that pull-to-refresh still resets to page 0 and ends the refresh state.